The dispatcher class is called EventBus2. The name says nothing about its role and looks like a leftover copy of Guava's EventBus. Give it a descriptive name tied to the bmes message system, so callers of the manager's getDispatcher and readers of the subscriber docs can tell what it is.

Right now BmesManager keeps a lazily created EventBus2 in the ConfigHolder idiom and returns it from getDispatcher. Both dispatchPbResult and dispatchStringResult hold it as a local before looking up a ChannelHandler in the registry. The class comment describes it as a Guava-style bus for registering EventSubscribers, and the "2" suffix adds nothing. Renaming it to BmesEventBus fits the Bmes prefix used on BmesManager and BmesMessage. I'm doing a plain rename rather than adding a wrapper or a deprecated alias. The constructor is package-private and instances appear to come only through the manager's holder, so probably nothing outside the package builds one directly.

The rename has to reach everywhere: the class and its constructor, the holder field, the getDispatcher return type, the two locals, and the Javadoc links and comment in EventSubscriber. Outside callers of getDispatcher that store the result as EventBus2 will stop compiling, so I still need to search the project for other uses. No behaviour changes. Compiling the project is the real test, and existing dispatch tests should pass unchanged.